When this device is removed from another device (kicked off via device management), the profile ("我的") screen keeps showing the old account. It reads the user only once. It should notice that the session is gone and show the logged-out state without a restart.

Right now ProfileViewModel.loadData reads authService.currentUser.value once as a snapshot, and the comment there says later changes are not tracked. So when the session is cleared somewhere else, probably in the device-revoked handling in AuthService, _uiState keeps isLoggedIn true and keeps the stale user. I could map currentUser straight into the state. But loadData also pulls achievements and mastery stats, and re-running it keeps a single source of truth for how the state is built.

In init I'll add another viewModelScope coroutine that collects currentUser. When the value is null and the UI still thinks it is logged in, it calls loadData. The isLoggedIn guard matters. The StateFlow emits its current value as soon as collection starts. For an already logged-out user, or while the first load is still in flight, that emission must not trigger a redundant reload loop. I only react to the null case, because a login elsewhere is not what this is about. I'll update the snapshot comment to match. The test should log in, have a second device revoke the first, and check that the alert flag is raised and that uiState reaches isLoggedIn false with a null user.